On the screen that mixes a chosen piece of music into a video, two things go wrong. If a source video or music path contains a space, such as a file in a folder named "my videos", the mix fails. Also, when the user leaves the page, the video pauses but the chosen music keeps playing. When the page closes, the music player is never released. The mix should work for any path, and the music should pause and resume with the page. The other synthesis screen should behave the same way.

Today the mix command is one long string. It holds "-i", audioPath, "-i", the chosen music's name, the filter graph, the maps, "-ac 2", "-c:v copy", the preset and outputPath. The string is then passed to FFmpegExecutor.execute after cmd.split(" "). Any space inside a path therefore breaks that path into several arguments, and ffmpeg gets a command it can't parse, so onFFmpegFailed runs. The music side has a related gap. onPause pauses only binding.playerView, so mediaPlayer keeps playing in the background. onDestroy calls stop() only when the player is playing, and never calls release().

For the command, I'll build the argument array directly: "-i", audioPath, "-i", viewModel.audioName.get(), "-filter_complex", then the graph, then the fixed options and outputPath. Each path becomes exactly one element whatever it contains. The filter graph itself has no spaces, so cmd can keep just the graph string. Quoting paths inside the string would still fail, because the split ignores quotes. Copying files to space-free names, which the other screen currently does, costs disk work and can't help when the output folder has a space. The array approach avoids both problems. The input order, volumes, duration=first and the stream copy of input 0's video stay as they are. The name audioPath for what is apparently the video input is unclear, but I won't rename it here.

For the music, onPause will pause mediaPlayer only if it exists and is playing, and will set a musicPaused flag. onResume will restart the player only when that flag is set, then clear it. That way, music the user had stopped does not start again by itself. The flag is set only when the player is non-null, so the start() in onResume can't hit a null player. onDestroy will release the player whenever it exists, whether or not it is playing.

The other synthesis activity builds the same command with split(" ") and has the same pause gap, so it needs the same two fixes. After that, its space-free copying step is probably unnecessary, but I'll check that separately. A test should run both versions with video and music paths inside folders whose names contain spaces, and check that the mix produces an output file. It should also check that pausing the activity pauses a playing mediaPlayer, and that resuming starts it again.